The CameraController fields and its static helper carry single-letter names (n, b, e, p, q, r, a). The shutdown path that reads them is hard to follow without the doc comments, and mistakes are easy to make. Give them descriptive names so the shutdown logic reads clearly. Behaviour must not change.

CameraController exposes n (the listener list), b (the state lock), e (the scheduler handler that retries are posted to under "retry_token"), p (the CameraState, starting UNINITIALIZED), q (the shutdown future), r (the scheduler thread, if owned) and a static a(Object) that quits a HandlerThread safely. I'll rename these to listeners, stateLock, schedulerHandler, initState, shutdownFuture, schedulerThread and releaseSchedulerThread. The names come from the existing comments and from how the dispatcher uses each field. A getter layer would be heavier and would still leave the raw fields public, so a plain rename is enough.

Everything else that touches these fields has to change with them. In PlatformDispatcher's shutdown branch that means the listener entries, the lock, the handler's removeCallbacksAndMessages call, the ordinal switch, the thread release and the stored future, plus the comment that names controller.q. The same pass moves that branch from Futures.a to fromResolver, so the a wrapper can go. PlatformDispatcherTest has to follow the renames. Nothing about how the code runs changes. The existing test should still produce the empty/throw/new/new/same sequence across every state, leave only the non-session listener entries in order, and have the session's shutdown future be controller.shutdownFuture.